The video splash screen code is harder to read than it should be. The local that holds the splash `VideoView` is called `videoCoverView`, which is easily mixed up with the separate still cover image that sits on top of it. A few single-use local copies (of the pause duration and the activity reference) add noise. One cast spells out the fully qualified `android.view.View`. I want these cleaned up so the splash logic reads clearly, with no change to behaviour: playback, cover fade, timers and vibration must work exactly as they do now.

In the dialog setup, the code pulls two views out of the `video_launch_screen` layout. One is a `VideoView` from `R.id.splash_video`, and it is named `videoCoverView`. The other is an `ImageView` from `R.id.splash_video_cover`, and it is named `coverImage`. The comment in the info listener says the still cover stays on top until the first frame renders and then fades out. So "cover" really means the image. Calling the video view `videoCoverView` suggests it is the cover, and when I read the prepared, info, completion, error and max-duration callbacks I keep checking which view is which. The name should match its resource id. I will rename the local to `splashVideoView` and use that name everywhere it appears: `setVideoURI`, the listeners, `scaleToFill`, `start()`, and `postDelayed` for the max-duration timer. The assignment to `this.videoView` keeps the same object, so `hide()` and anything else that reads the field is unaffected.

I am not adding a new field or wrapping the view. A rename is enough, and it keeps everything in one local scope. Renaming the field `videoView` as well would touch more code for little gain, since that name is already accurate.

In `scaleToFill`, the parent is cast as `as? android.view.View ?: return`. The parameter type is already written as a plain `VideoView`, and the file probably imports `android.view.View` already. I need to confirm that import before shortening the cast to `as? View`. If it is missing, I add it. Nothing else can be called `View` in this file without clashing. The safe cast and the early return when the parent is not a view stay exactly as they are.

The vibration code has two spots where `pauseDuration` is first copied into `localPauseDuration` and then used once to compute `pauseDurationMs`. One is in the repeating runnable's `run()` and the other is in the waveform-building function. A snapshot only matters if the value is read more than once and might change in between. Here it is read exactly once, so reading `pauseDuration` directly in the multiplication gives the same result. The arithmetic, `* 1000` and then `toLong()`, stays the same, so 0.25 still becomes 250 ms.

Likewise, in the stop path, `actref` is just a copy of `activityRef` that is immediately followed by `?.get()?.let`. Chaining `activityRef?.get()?.let` reads the property once and handles null the same way, so the cancel-vibrator logic is unchanged. This assumes `activityRef` is an ordinary nullable property whose safe call compiles without a local. It should, because no smart cast is needed. It is worth building to be sure.

No behaviour changes, so no new tests are strictly required. Existing coverage, if there is any, should still pass. A sanity check should confirm a few things. The cover image still fades once the video starts rendering. A non-looping video still marks itself finished on completion, and so does an error. The max-duration timer still fires only if the video has not finished. The pause gap between vibration pulses still matches the configured seconds.